The OTP login coordinator does not answer to the names that the OTP verify handlers and the edit-contact error handler use. Those handlers expect a `clpService` and error outputs named `errorCode`, `errorMessage` and `errorRelay`. Right now those references do not resolve. The coordinator should expose them so the OTP screens can show and reset errors.

`LoginOtpCoordinator` holds its API service under `clpServiceV2`. Its `Output` already gives `showErrorHandler` other names for `EditMobileOrEmailScreen` (`errorStream`), and gives `triggerEvent` one too (`checkResult`). The OTP handlers read different names. `EditMobileOrEmailErrorHandler`, for example, resets errors through `otpViewModel.output.errorRelay.accept("")`, and it is probably not the only handler doing this. That call fails because no such member exists. The simplest fix follows the pattern already in the class: add read-only getters. `clpService` points to `clpServiceV2`, and `errorCode`, `errorMessage` and `errorRelay` all point to `showErrorHandler`. I could rename the handlers' references instead, but that would touch many call sites, and `PostLoginViewModel` and `PersonalInfoViewModel` already do the same aliasing.

All three error names resolve to the same relay, so a value sent through one reaches every subscriber of the others. This covers the empty-string reset as well, which the error handler skips showing. A test should check that accepting on `errorRelay` is seen by subscribers of `errorStream`, and that `clpService` returns the instance passed in as `clpServiceV2`.